The build breaks in the dragon soldier message fragment now that the room info from LantaRenService is typed as possibly null. Call sites that read it should compile again and behave as they do today when a room is present.

In DragonSoldierMsgFragment, roomInfo is read twice in each of two places: in appendMessages and in the single-item path. Each checks isMsgBarrageRoom() and then forwards the items to DragonSoloManager. The getter on LantaRenService's instance is probably now declared nullable, so these member calls no longer compile. Other callers such as MainActivity, JumpRoomUtil and VoiceApiOsImpl hit the same problem, and I am fixing them the same way.

I could use a safe call and treat a missing room as "not a barrage room". That would quietly change behaviour, because today's code dereferences the value directly. So I am asserting non-null with !!, which keeps the existing semantics: a null room fails the same way it would have before. The two paths are commented as needing to stay in step, so both get the identical change. A test should check that barrage rooms still forward items to DragonSoloManager and that other rooms do not.